In the MAD make lookup, the parameter and local names talk about ECUs, though the methods work on vehicle makes. GetNameForIndex takes a make identifier from MAKE_IDX, and GetIndexForName takes a localized make name. Anyone reading or calling these helpers is pointed toward the wrong concept. The names should describe makes, with no change in behaviour.

GetNameForIndex searches MAKE_IDX linearly for its int argument. On a hit it reads the MAKE_TEXT entry at the same position, and its doc comment already calls the argument a MAKE_IDX identifier (62 gives STR_MAD_ACURA). Yet the parameter is named nnEcuType. GetIndexForName has the same mismatch: it resolves each MAKE_TEXT string through the context and compares it with STR.Compare against nstrEcuName, holding the resolved string in strECUname. The ECU wording looks like a leftover from similar lookup code and misleads anyone maintaining the make table. I am renaming only, to nnMakeIdx, nstrMakeName and strMakeName, and keeping the existing n/nn/str prefix style rather than switching to another convention.

Java parameter names are not part of the method signature, so callers need no edits. The search order, the exact case-sensitive comparison, and the 0 result for both "no match" and the generic make all stay as they are. The one thing to check is that no other local in either method is already named strMakeName, which would shadow or clash. A test should confirm that index 62 still maps to the Acura string and that round-tripping a name in the current locale gives back its identifier. No new behaviour needs covering.